On launch, the Expos tab can stay empty even though the organizer's expos load. The first refresh seems to deliver its results before the list is listening. The tab should list the expos, and pull-to-refresh with its 60000 ms interval should keep working.

In onCreateView I hook the swipeRefreshLayout into expos_filter with setRefresher(swipeRefreshLayout, 60000) right after the null check. That happens before the query generator, the REST querying and the JSON cursor generator are set up, and well before expos_adapter becomes the filter listener. The comment near setFilterListener already says the adapter must be registered before the cache is applied so that applyFilters() reaches it. setRefresher probably starts or schedules a load when it attaches, so the first results may reach a filter with no listener, or one that is not fully configured, and get dropped.

I'll move setRefresher to just after setFilterListener(expos_adapter) and before the list gets its adapter. I'd rather not move setFilterListener earlier, because the adapter is built further down from the configured filter. The early return when expos_filter is null stays as it is. A test should launch the app and wait until the expos list adapter holds the expected two rows, with the right names and dates.